The reading-settings content renderer keeps its five click callbacks and two slot callbacks as plain `Function0` and `Function1`. The screens it passes them to work with the project's own callback types, `me.a_2` and `me.c_2`. Because of that mismatch the renderer does not fit cleanly with its callers or its callees. Values have to be cast, or the code may not build at all.

I want the renderer to hold and accept the same callback types the rest of the settings UI uses. Then callbacks can flow through it unchanged, and reading settings keeps working when the screen recomposes.

`ContentRenderer` is a `Function2` that holds four booleans, a `FontSize`, a `ThemeMode`, five no-argument callbacks and two one-argument slots. It takes two ints, but only `i2` is kept, to choose a branch. When invoked, each branch copies every field into a local and rebuilds the changed flags from the constant 1. It then forwards everything positionally, and the comment notes that the order must match `showReadingSettings` exactly. All the callback fields, constructor parameters and locals are typed `Function0` and `Function1`.

The need comes from the code around it. Functions in this area, such as `timePickerDialog` and `SelectorLambda`, take `me.a_2` and `me.c_2`. `LoadStateUpdater` implements `me.a_2` itself. So the callee the renderer forwards to probably expects those types too. A value typed `Function0` then cannot be passed through without a cast. Migrating the code is already mixing the two kinds of type, so this class needs to settle on one.

I could cast at each forwarding site instead, but that means seven casts in each of two branches, all in a positional argument list where one slip would go unnoticed. It is cleaner to type the seven fields as `me.a_2` and `me.c_2`. The matching constructor parameters and the locals in both branches then change to the same types. With that, the values reach `showReadingSettings` with no casts at all, and the field types state what the callee actually receives.

A few things must stay exactly as they are. The locals take `onAction`, `onDismiss`, `onTap`, `onSubmit` and `onRefresh` in that order, which differs from the order the fields are declared in. I keep that sequence so the callee still gets each callback in the right slot. I leave the booleans' positional forwarding alone, along with the unused `i` and the flags built from the constant 1. The one place that constructs this class is in `QuizScreens`, which casts some arguments while building it. That call site still needs a look to confirm its casts agree with the new parameter types. Other places that store or pass these callbacks may need the same look.

A test should build a renderer for each value of `i2` with distinct lambdas of the new types. It should invoke the renderer and check that the settings screen receives the same callback instances in the same positions, including `onTap` before `onSubmit`. It should also check that the booleans, font size and theme mode pass through unchanged.